Network calls across the app build GsonRequest and ApiRequest objects with a bare integer 1 as the HTTP method. Readers have to remember, or read a comment, to know that 1 means POST. We want every such call site to state its method by name, so the code reads clearly and is harder to get wrong. The behaviour of each request should stay exactly as it is.

In this fragment, two requests pass the literal 1 as the first constructor argument to GsonRequest. One is the password registration call built on ApiUrls.registerPswdUrl with the device id. The other is the profile update built on ApiUrls.setProfileUrl with the session id. One other call site even carries a comment reminding readers that method 1 is a POST, which shows the number alone doesn't say enough. Volley already has the named constant Request.Method.POST, so I use that rather than adding a local constant or a wrapper. The value is the same, so nothing sent over the wire changes. Only the source reads better.

This fragment needs an import of com.android.volley.Request. I give the same treatment to the other fragments and activities that use 1. These are ResetPassword, EditMood, ModifySchool, ModifyNickName, BindPassword, UploadPhoto and RegisterGuide, and they cover both GsonRequest and ApiRequest. A project-wide search for constructor calls with a leading literal method number should catch any I miss. Since behaviour is unchanged, the useful checks are that everything compiles and that these requests still go out as POST.